Each stored view's card labels its entry count as "N entries". For a view with one entry this reads "1 entries", which is wrong, and the wording is inconsistent with a plain label-and-value style. The card should instead read "Entries: N", which is correct for any count without plural handling. The list-screen tests check these labels to confirm cards appear newest first, that a picked result adds a view, and that deleting removes the right one. They must expect the new wording so they keep guarding that behaviour.

The list-screen tests find count labels through `counts()`, which collects every node whose text contains " entries" as a substring. It joins each node's text parts and compares the result, in order, with strings such as "3 entries" and "2 entries" inside `showsCounts`, polling for up to 5000 ms. Once the card shows "Entries: 3", the old lowercase, space-prefixed fragment no longer matches, because "Entries" is capitalised and nothing comes before it. The tests would then time out even though the screen works.

The card's wording probably lives in a string resource or composable outside this test class; I still need to check where it is built so the tests match it exactly. On the test side, I switch the selector to the fragment "Entries: " and rewrite every expected value as "Entries: N". I could match on a looser fragment, or on a test tag, but keeping a text substring keeps the tests tied to what the user actually reads. Including the colon and the trailing space makes the match specific to the count label.

There are a few edge cases. The substring must not catch other text on screen. "Delete", "Open", "Clear data", "No views stored yet" and the formatted date and time do not contain "Entries: ", so the node list stays limited to count labels. Order still matters. `storedViewsShowAsCardsNewestFirstWithDateAndCount` expects "Entries: 3" before "Entries: 2", which pins newest-first ordering. The delete test expects only "Entries: 3" to remain after removing the card at index 1. The picked-result test expects a single "Entries: 2" card with entries a.jpg and b.jpg in that order. The date, time and empty-state checks are unaffected.

What the tests should pin down is the exact label text, the card order, and the count of cards after adding or deleting views. The storage assertions stay as they are. I am not adding a one-entry case here, although a card reading "Entries: 1" would be the clearest proof that the awkward plural is gone.